When execSQLByBatch runs a batch of SQL statements and one of them fails, the whole batch is rolled back, but the caller is never told. Callers need to know whether the batch actually committed, so they can react instead of assuming the writes happened.

Right now execSQLByBatch returns void. It runs every statement inside one transaction. If any statement throws, setTransactionSuccessful is never reached, so endTransaction rolls everything back. The exception is only printed, so the caller cannot tell success from a silent rollback. A null or empty list also just returns, which looks the same as success. I'll have the method return a boolean. It is true only after setTransactionSuccessful, false when the list is null or empty, and false when any statement throws.

I'm also moving getWritableDatabase and beginTransaction out of the try. As written, if getWritableDatabase throws, the finally block calls endTransaction on a database whose transaction never began. Outside the try, such a failure propagates instead of being hidden. Callers of execSQLByBatch probably need a look so they check the result. A test should pin down three cases: a batch with one bad statement returns false and leaves no rows from the good statements, a clean batch returns true, and an empty list returns false.